The base fragment classes call methods on their data binding objects using unclear names, OYN3uDv and DA3cn, instead of the standard ViewDataBinding API. The code should use the real root-view and pending-binding calls. That makes it readable and ensures it works against the Android data binding library.

In onCreateView, BaseFragment inflates its layout with DataBindingUtil.inflate against the container without attaching. It then returns the result of mDataBinding.OYN3uDv(). After the view is created, it sets the ViewModel variable and calls mDataBinding.DA3cn() whenever mViewModel is non-null. From where they are used, these two calls are plainly meant to be getRoot() and executePendingBindings() on ViewDataBinding. Those are the names the library exposes. The unclear names probably don't resolve on the standard class at all, or at best hide what the code does. I'll switch to getRoot() and executePendingBindings() and keep the surrounding logic unchanged, including the null check and the FragmentTrackHelper call.

BaseDialogFragment has the same two calls and needs the same fix. Other base classes, such as activity bases, may also need a look. A useful test would inflate a fragment with a ViewModel and check two things: the returned view is the binding root, and the bound values are applied right after onViewCreated.